The utility class that shows and hides the soft keyboard has a name about text input, which misleads readers about what it does. It should be renamed to reflect keyboard handling. Every caller, Java and Kotlin, must keep compiling and behave exactly as before.

In BasketItemQuantityEditText, when editing finishes the code restores the last quantity if needed, calls TextInputUtils.hideKeyboardFrom(this), then notifies listeners. When editing starts it clears the text and calls TextInputUtils.showKeyboard(this). Once the class becomes KeyboardUtils, this Java file has to switch its import and both call sites. Java has no import aliases, so there is no way around touching the calls. I keep the same method names, hideKeyboardFrom and showKeyboard, so the flow does not change.

The Kotlin callers can use an import alias, `KeyboardUtils as TextInputUtils`. That keeps their many call sites as they are and limits the change to import lines. A later pass can drop the alias. ProductQuantityViewHolder calls hideKeyboard, which probably does not survive the rename, so it moves to hideKeyboardFrom. Any other caller of removed methods still needs checking.

Tests should confirm that behaviour is unchanged. Finishing an edit should hide the keyboard and restore the last quantity when the field is left empty. Starting an edit should clear the text and show the keyboard.